The cached language file's modification time and size are recorded only at the two points in ServerResources that load strings. `currentFilePath` is a public property, so any other code that sets it leaves a stale or missing stamp. `reInit` can then wrongly skip a reload or force one. The recorded stamp should always describe whichever file `currentFilePath` points to, however the path was set, so the change check in `reInit` stays reliable.

Today `currentFilePath` is a plain public var. `currentFileStamp` is filled separately, right after each assignment in the two load paths, by repeating the same `File(file).let { it.lastModified() to it.length() }` expression. `reInit` computes the same pair for the newly resolved file and compares it with `currentFileStamp`. It returns early only when the old file exists and the pairs match. The weak point is that the path and the stamp are two writes that must stay together by convention. Anything that assigns `currentFilePath` without also stamping breaks the comparison. I still need to check whether any callers outside this class do that. Probably some do, or could.

I'll add a custom setter on `currentFilePath` that stores the value and recomputes the stamp, so the two can't drift apart. I'll also pull the pair computation into a small private `stamp(file)` helper that both the setter and `reInit` use. The manual stamp lines in both load paths then go away. Because the path is still assigned before parsing, the stamp is still taken even when parsing later fails, as it is now.

One edge case: the initial `""` does not go through the setter, so the stamp stays null until the first assignment. A path that doesn't exist stamps as zero time and zero length, but `reInit` checks `oldLan.exists()` first.

A test should set `currentFilePath` directly, then call `reInit` twice. With the file unchanged, it should return early. After the file is modified, it should reload.